The sales report search needs to honour a single order state given either way. When one state (for example, pay state "payed") is given as required, only reports in that state should match. When one state is given to leave out, reports in that state should be dropped. Neither should add anything to the other side of the filter. This is easy to get wrong quietly: a missing or doubled clause still returns rows, just the wrong ones. The sales report export relies on it, so the behaviour needs a guarding test next to the existing export job tests.

The sales report search turns its arguments into a boolean filter through the query builder's buildFilter, and the result can be read back as JSON. An order state condition is an OrderStateType2OrderState, a state type paired with a state, such as OrderStateType.payState with OrderState.p201. SalesReportSearchArgs carries one of these as a condition to require and one as a condition to leave out. I still need to read the builder to confirm how each one ends up in the filter. What I want to guarantee is the mapping: the required state goes under "must" and the excluded state goes under "must_not".

I am writing this as a test beside the other export job tests rather than only reading the builder. The failures I care about do not show in a result set: a clause placed on the wrong side, a clause written twice, or an empty array written when nothing is set. Reading the generated JSON directly pins the structure. The alternative is to index reports and count search hits, which needs fixtures in several states and would still not tell me which of those mistakes happened.

The edge cases are about absence. With only the required state set, "must" should hold exactly one entry and "must_not" should be missing altogether. I check that with optJSONArray returning null, so an empty array also fails. The reverse case, with only the excluded state set, is the mirror image. I reuse one args object for both cases, so I have to clear the required state before setting the excluded one. Otherwise the second build would carry both conditions and the test would check the wrong thing. Both cases use the same payed pair, which keeps them directly comparable.

The test needs imports for OrderStateType2OrderState, OrderState and OrderStateType, plus SalesReportQueryBuilder and SalesReportSearchArgs. I should confirm that the builder is reached through getInstance(), that the args class has setOrderStateType2state and setNotHasOrderStateType2state, and that the filter's JSON has a top-level "bool" object. If the builder emits anything else for these arguments, the assertions on "must" and "must_not" will show it. Those assertions are the contract the test fixes: one state in, one clause out, on the correct side, and nothing on the other side.